Once some booster volume is set, a user's next step toward a higher total is blocked by the 150 warning even when the new total is under 150. For example, moving from 130 to 140 is blocked. Only totals of 150 or more should need the warning. Listeners should also learn whether a change really came from the user.

Today `changeVolume` checks `extraVolume + volume >= 150` whenever `accept_booster_volume` is not set. When `fromUser` is true, though, `volume` is already the requested total (level plus extra). Adding the current `extraVolume` counts the extra twice. With extra 30, a request for 140 is measured as 170 and fires `onVolumeWarning`. The fix is to test `volume` alone for user requests. For other callers I keep `extraVolume + volume`, the extra that stays in place. So extra 30 with 140 from the user passes and 150 is still blocked. I keep the `>= 150` bound unchanged.

Separately, the loop that notifies `volumeListeners` always passes `true` to `onBoosterVolumeChanged`, even for changes made in code. I pass the real `fromUser` instead. Listeners that branch on that flag probably need a look.

A test should call `changeVolume(130, true)` and then `changeVolume(140, true)` without accepting the warning. It should then check that `extraVolume` is 40. The existing check that 150 is blocked until the warning is accepted should still pass.